In the clock-in and clock-out click handlers of CyveRelFragment, the lambda parameter is named aVoid. The name says nothing about what the value is and makes the subscriptions harder to read. Give it a name that says it is the click event, with no change in behaviour.

In the fragment's view setup, the RxView.clicks streams for btnClockIn and btnClockOut are first filtered through isClockInEnabled and isClockOutEnabled. They are then throttled with throttleFirst at 500 milliseconds. Each one subscribes with a lambda whose parameter is called aVoid. That value is passed as the last argument to clockIn or clockOut, next to employeeId, employeeNumber and employeeName. It carries nothing, but the name hints at a type detail instead of what the value means, which is the emitted click. Renaming it to click states its purpose directly. The same cleanup is being done elsewhere, with names like i, o2 and item2 in the view models getting descriptive replacements.

This is a rename inside the two lambdas only. The filters, the throttle, the argument order and the calls all stay the same, so behaviour cannot change. No signatures change either, so no other code needs updating. A test adds nothing here beyond confirming that the project still compiles.